Stencil downloads are marked incomplete whenever a stencil has no thumbnail on the server. The thumbnail is always queued, and an empty remote path counts as a failed file, so the stencil never reaches the completed state even when its cover and background arrive. A missing thumbnail should simply mean nothing to fetch. Also, users in the China region are sent to the main CDN and then the international storage host, which may not serve them well. In that region, both download attempts should go to the regional storage host. Other regions keep the current order.

In the multi-file download work, up to three tasks are built per `cutoutStencil`: kind 0 cover, 1 background, 2 thumbnail. The cover and background are already guarded by their remote paths. The thumbnail is not: it is always added to `taskList`, after deleting any old local thumbnail. The loop skips a task whose file is null or whose `relativePath` is empty, and does not increment `downloadedCount`. Completion requires `downloadedCount == taskList.size()`. So a stencil with an empty `cutoutThumbPath` can never complete. That is the root cause. It is a queuing problem, not a download problem.

I could special-case the thumbnail inside the loop, or subtract empty-path tasks from the expected count. The cleaner fix matches the other two kinds: only queue the thumbnail when `cutoutThumbPath` is non-empty, and keep the existing delete-then-queue logic inside that guard. One side effect is that an existing local thumbnail is no longer deleted when the remote path is empty. That seems reasonable, since nothing would replace it. The file object is still created before the check, which is harmless.

For region routing, `AppConfig.isChinaRegion` already exists. When it is set, both the first try and the fallback should use the regional storage base. Outside China, the main CDN then the international host stays as is. I will keep it as an inline conditional on each call rather than restructuring the retry, so the fallback shape is unchanged. A China-region retry repeats the same host, which gives a second chance against transient failures.

Edge cases need a look. If all three remote paths are empty, `taskList` is empty, so 0 equals 0 and the stencil is written as type 2, progress 100, state 2 with whatever local paths it holds. I should check whether callers can hand over such a stencil, and whether that outcome is acceptable. A null file for a queued task still counts as incomplete. The comments describing the thumbnail as always queued, and `taskList` as never empty, must be updated.

Tests should cover four cases:
- An empty thumbnail path with valid cover and background completes the stencil.
- A set thumbnail path still deletes the old local file and downloads it.
- With `isChinaRegion` true, both attempts hit the regional base.
- With it false, the main CDN is tried before the international host.